When audio starts, the course video screen receives a single resume event that both pauses and starts the video. Which happens last is unpredictable, so the video can keep playing over the audio. The video should reliably end up paused.

Right now `pauseVideoEvent` and `playVideoEvent` both subscribe to `ResumePlayEvent` as sticky handlers with the same default priority. One post reaches both, calling `pausePlayback` and `startPlayback`, but nothing fixes their order. If pause runs first, perhaps before a player exists, start runs afterward and the video plays on top of the audio. I want start to run first and pause to run last, so the final state is paused and `pausePlayback` has a player to act on.

I could merge the two handlers into one. Giving `playVideoEvent` a higher EventBus priority is the smaller change, keeps both subscriptions intact, and puts the order where EventBus enforces it for posted events. I also need to update the comment to say why this order matters. One open point: it still needs a look whether priority also orders delivery when a sticky event is replayed at registration. A test should post `ResumePlayEvent` while the activity is registered and check that the player ends up paused.